Response parsing in HMHttpRequest breaks once a request extends a generic intermediate base, such as a shared request base that keeps its own type parameter. The response data type then resolves to the bare type variable, not the type the concrete request declares, so typed responses are not produced. Requests should be free to sit any depth below such a generic base and still get their declared data type.

Today getDataType climbs from the runtime class until it reaches the class whose direct superclass is HMHttpRequest, and reads that class's generic superclass. With a generic layer in between, such as BaseHttpRequest<T> extends HMHttpRequest<T>, that class is always the intermediate base. Its generic superclass is HMHttpRequest<T>, whose argument is the TypeVariable T, and that gets returned. The concrete type sits one or more levels lower, on the subclass's own extends clause, and is never looked at. If c runs out, the method falls back to Object.class.

I'll walk the same way but stop sooner. Starting at the runtime class and stopping before HMHttpRequest, I check each generic superclass. The first ParameterizedType whose first argument is not a TypeVariable wins. Direct subclasses behave as before, raw subclasses still fall back to Object.class, and the pass-through base itself (T unresolved) also yields Object.class instead of a TypeVariable. This assumes each generic layer keeps the data type as its first parameter and passes it straight through, so a layer that reorders or fixes its own parameter would not resolve correctly. Tests should pin a direct subclass, a subclass of the generic base, a two-level chain through it, and a raw subclass.